On the "Select Video" screen, tapping a video in the thumbnail grid does nothing, so there is no way to go from choosing a video to seeing its frames. Tapping a video should open the frames screen for that exact video. This also lets users reach the frames screen, where they can save individual frames to My Library.

Right now VideoList shows the videos in gridView from arrayListVideo, which NormalAsyncTask fills, but the grid has no item click listener, so nothing happens when a cell is tapped. I'll attach an item click listener in onCreate that starts ImageListFromVideoActivity. For the video I'll pass arrayListVideo.get(position).getName() under the "selectedVideo" extra, since the item's name holds the video's path. The grid's positions should line up with arrayListVideo because the adapter is probably built over that list, but I still need to check that. I also need to check that ImageListFromVideoActivity reads the same "selectedVideo" key and treats the value as a path. I'm wiring this in the activity rather than in the adapter because the activity already owns the list and the navigation.

convertVideoToImage works with file streams and may hit checked exceptions such as FileNotFoundException and IOException. I'll mark it @SneakyThrows so those can propagate without changing its signature for callers. The project then needs Lombok set up, which I still need to check. A test should tap a grid cell and assert that the started intent targets ImageListFromVideoActivity and carries that item's name as "selectedVideo".